When the name dialog opens (for example, to create or rename a collection), its text field does not reliably get focus. It may also fail outright because focus is requested too early. Users should be able to start typing right away, and the dialog should open cleanly every time.

Right now NameDialog builds an AlertDialog whose text slot holds the field with Modifier.focusRequester(focus). The LaunchedEffect(Unit) that calls focus.requestFocus() sits after the AlertDialog, in NameDialog's own composition. The dialog's content composes separately in its own window, so that effect can run before the field has attached the requester. Then the request either does nothing or probably throws because the FocusRequester is not yet initialized. The comment says "after the first composition has attached the requester", but that only holds for the outer composition, not the dialog's. The cure is to launch the effect from inside the text slot, next to the field, so it starts only once the dialog's own first composition has attached the requester. I prefer this to adding a frame delay or wrapping the call in try/catch, which would hide the race instead of removing it.

Keeping the key as Unit still means one request per time the dialog is shown, so recompositions while typing won't steal focus back. A UI test should open a name dialog (say, New collection), wait for the field to appear, type a name, confirm with the IME Done action or the dialog's button, and check that the collection exists. That pins down both that the dialog opens without error and that the field takes input.